The collage code calls list helpers through unclear short names such as q4.k_2.l0 and q4.k_2.X, so it is hard to see what each call does or what it returns. Tapping a thumbnail in CellTapHandler should use the standard Kotlin collection operations under their usual names, with the same behaviour, so the code reads plainly and stays consistent with the other collage callbacks.

Today CellTapHandler makes a mutable copy of updated.slots with q4.k_2.l0. It keeps the result in an ArrayList variable, then fetches the source slot with q4.k_2.X(currentPos, mutableSlots). Going by how it is used, X looks like a bounds-checked get that gives null when the index is out of range, since the code falls back to rotation 0 and flip false when there is no old slot. l0 looks like a copy into a mutable list. I plan to call kotlin.collections.CollectionsKt.toMutableList and CollectionsKt.getOrNull directly. getOrNull takes the list first and the index second, the reverse of X, so currentPos has to move to the second argument.

toMutableList is declared to return a MutableList, not an ArrayList, so mutableSlots becomes a List and the ArrayList import goes while List comes in. I am replacing the same helpers in PhotoActionCallback, SketchViewModel and ShapeUpdater, along with n0, h0, i0, d0 and e0 there, so every caller stays consistent. A test should check three things: a tap that swaps photos still moves rotation and flip with the photo, an out-of-range currentPos still gives the defaults, and the live layout's slots are never changed in place.